The rank-table binding for the circle sheet digit screen calls its base binding class and its six included row bindings through single-letter methods (a, b, e, f, g, j). The meaning of each call is unclear at the call site, and several calls share the name a with different meanings. The base data-binding classes are moving to their descriptive names, and the other generated bindings are being brought along with them. This binding has to follow so the module still compiles. Its behaviour must not change: the same dirty bits, the same variable notification and the same forwarding to each row.

Today the constructor already builds its binding array with mapBindings and casts slots 1 through 6 to CircleSheetRankRowBinding. Everything after that goes through terse names. b(row) registers each row as a contained binding. a(root) tags the root, and f() then starts a full refresh. The f override sets dirtyFlags to 0x2, calls f() on all six rows and then j(). g() reports pending work if dirtyFlags is non-zero or any row's g() is true. The rank setter ors in 0x1, calls a(51) and then super.j(). The binding method e() ends by calling a(row) on each of the six rows.

The problem is that the base class is becoming ViewDataBinding with readable members, and the sibling bindings are already being moved to them. Those include setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and mapBindings. If this class keeps f, g and e with @Override, it stops compiling, because those names no longer override anything. Calls to b, j and the various a methods would then point at members that are no longer there.

The overloaded a is the part I must read carefully. Here it means three different things, picked only by argument type. a(root) takes a View and becomes setRootTag. a(51) takes a property id and becomes notifyPropertyChanged. a(rank1Row) takes a child binding and becomes executeBindingsOn. In the other bindings, a(int, Object) is setVariable. I map each call by what it receives rather than by a pattern-based rename, because one wrong guess could still compile against some other overload. I also want super.j() to become super.requestRebind(), keeping the explicit super call. The e() override becomes the protected executeBindings, and its body stays as it is.

I am not changing logic. The dirty bits stay 0x2 for a full refresh and 0x1 for the rank. Property id 51 and the order of the child calls also stay the same. invalidateAll must still cascade to all six rows before requesting a rebind. hasPendingBindings must still check its own flags first and then each row in order. I prefer a literal rename over folding the six rows into a loop or array, even though the repetition suggests one. That keeps this class in line with its siblings and keeps behaviour easy to compare.

Some things still need a look. The method ending in "return false;" near the rank getter is probably the variable setter, and its name may need the same treatment. I also need to check any remaining single-letter calls further down the file, such as in the static inflate and bind helpers. CircleSheetRankRowBinding must expose invalidateAll and hasPendingBindings under those names; otherwise the row calls will not resolve. Any hand-written code that calls f(), g() or the a overloads on this binding must switch over as well. A full build is the main check, because every missed rename shows up as a compile error.

A test should inflate the layout, set a Rank, and call executePendingBindings. It should then confirm that each row received the expected values and that hasPendingBindings returns false afterwards. It should also confirm that invalidateAll makes hasPendingBindings true again for each row, which shows the cascade still reaches the rows.